When a signed-in customer opens a product's page, that product never appears in My Account's "Recently viewed" list. Only items that were already recorded show up. Opening a product should put it at the front of recently viewed, ahead of older entries, so customers can find their way back to what they just looked at.

ProductDetailsViewModel loads the product, posts it to productLiveData, picks a variant and fills the custom block cache. Nothing on this path records the view, so the recently viewed list is never updated from the product page. The fix is to inject a RecentlyViewedRepositoryInterface into the view model, defaulting to the RecentlyViewedRepository singleton the same way the other collaborators get defaults. Then I call saveItem right after posting the product. Using product?.let skips a null result from the load, so a failed or missing product is never saved. Whether saveItem puts the new item first and drops duplicates is the repository's job, and I should confirm it does.

The test seeds preferences with one older item, id 4002, which probably corresponds to Linen Button Shirt. It then signs in, opens the merino-sweater product page through a deep link, and returns to the main screen. It selects the account tab and checks that "Merino Crew Sweater" comes after the "Recently viewed" heading and before "Linen Button Shirt". That pins down both that the view is recorded and that it is placed first.